Screens show their "last updated" time through different helpers that each format and store the timestamp their own way, so the information view and the quotes view can disagree. Every screen should set the last-updated time from a Calendar through one shared path, so the stamp shows consistently.

Right now this fragment reads the INTENTKEY_LASTUPDATED extra as a Calendar and passes it to updateLastUpdated. The quotes loader does something similar with setLastUpdatedTimestamp. Each is its own entry point for the same idea. As the service models move dates from holder types to plain java.util.Calendar (Transaction's tranDt is one example), timestamps reach the UI already as Calendars carrying their offset. It makes more sense to have one setter that accepts a Calendar than to keep a separate helper per screen that might convert or format differently. I am going with a single Calendar-based setter shared by every owner, not another screen-local adapter.

Here I only swap the call. The INTENTKEY_LASTUPDATED_STRING branch still runs after it and, when present, still sets the text through setLastUpdatedText, so its ordering does not change. The other callers of the old helpers still need a look, and they should be removed once nothing uses them. Tests should pin down that a WCF date such as "/Date(ms-0500)/" round-trips to the same millis, so the Calendar passed to the setter is the correct instant.